The video ad code is full of explicit casts that the types already make redundant. There are `(VideoAdView)` casts on every `containerRef.get()`, `(String)` casts on XML attribute lookups, and manual float casts in comparisons. They clutter the code, hide what the real types are, and produce lint and raw-type noise. The wanted outcome is the same behaviour, with the casts gone and typed access relied on instead.

Right now `MediaPlayerAd` wires listeners in `onAttachContext` by casting `this.containerRef.get()` to `VideoAdView` each time. `isWithin` casts the int `currentPosition` and `duration` to float before comparing them with `offsetMillis`. The scheduled-callback loop parses each key with `Float.valueOf(...).floatValue()`, which boxes the value for no reason. The same container cast appears in `ProgressPollRunnable`, `CompanionShowCallback` and `InteractiveVideoAd`. The XML parsers cast values from `XmlHelper.attributesToMap` to `String`, and `Ad` casts `mediaFiles.get(0)` to `MediaFile`.

The casts are removable only if `containerRef` is a reference typed to `VideoAdView`, `attributesToMap` returns `HashMap<String, String>`, and `mediaFiles` is a `List<MediaFile>`. I still need to check each declaration and tighten any that are raw before dropping the casts, or the code will not compile. In `isWithin`, Java promotes int to float automatically in a mixed comparison, so the result is identical. `Float.parseFloat` gives the same value as `Float.valueOf(...).floatValue()` and throws the same exception on bad input. The raw `Iterator` and `Map.Entry` in the callback loop keep their casts for now. Tests should pin that a callback whose offset is at or before the current position fires, that one at or beyond the duration also fires, and that the tracking URL and id still come from the "text" and "id" attributes.